Map.Entry serialization ignores contextual configuration. When the serializer is re-created for a specific property with its own type serializer, the copy keeps the old type serializer and property, so property-level polymorphic typing and annotations are lost. Null keys also resolve their serializer from the value type rather than the key type. Both produce wrong JSON and need fixing.

The copy-constructor of MapEntrySerializer accepts a BeanProperty and a type serializer, vts, but it then assigns src.typeSerializer and src.property. Whatever contextualization passes in is silently thrown away. This probably explains why per-property type info on entry values never appears in the output. The Javadoc even says both come "from the source", which matches the code but goes against the point of the parameters. The fix is to assign vts and property directly and update the comment to say they come from the arguments. Keeping src for the other fields is still correct, because those are not passed in.

Separately, the serialize path calls findNullKeySerializer with valueType when keyElem is null. A null key needs a serializer chosen for the key type, so it should pass keyType. Tests should cover an entry with a null key where the key and value types differ, and a property carrying @JsonTypeInfo on a Map.Entry, checking that the type id is written.